When the paginated result set reader fails to load the next page, it logs a warning and then behaves as if the data simply ran out. Callers cannot tell a failure from a complete read, so they may get silently truncated results. The failure should reach the caller instead. Also, a session left only partly read should not skip cleanup just because its policy is CLEANUP_IF_EMPTY.

Right now the page-loading path catches any Exception, logs "Failed to load next page at offset …", sets exhausted to true and returns false. That false is the same signal as a normal end of data, so a caller iterating the reader ends up with partial results and never learns why. I'll keep the warning log and keep setting exhausted, so later calls don't retry a broken session, and then throw an IllegalStateException that carries the offset and wraps the original exception. I pick an unchecked exception because the method probably sits behind an iterator-style contract that can't declare checked exceptions. Callers that relied on a quiet false still need a look.

In cleanupSession, a CLEANUP_IF_EMPTY policy currently skips the explicit cleanup no matter how reading ended. That only makes sense once every page has been read, because the server side presumably frees the session when it drains. So I'll skip cleanup only when exhausted is also true, and otherwise send the request. A failed load sets exhausted, so it still skips; whether that is acceptable after a failure needs a look. Tests should pin three things. A failing page load throws with the cause attached. An unfinished read under CLEANUP_IF_EMPTY sends cleanup. A fully read session under that policy does not.